Analytics events for the GPT prompt-expansion flow are sent under generic names such as a prompt submit, a prompt cancel and a research success. These do not match the event names the analytics side now expects. Each user action in the prompt AI dialog should report under its agreed gpt-expand event name so the funnel can be tracked correctly.

Today PromptAIDialogView calls EventTracker.reportPromptSubmit when a prompt is submitted (an empty one falls back to getDefaultPrompt). It calls reportPromptCancel in onFinishClicked after resetting the request id and dismissing. It calls reportResearchSuccess when the research status is 1 or 2. The calls fire at the right moments but under the old names. I'll keep every call site and condition as it is and only point them at gptExpandClickStart, gptExpandCancelGenerate and gptExpandFillDone. That leaves the timing of each event unchanged.

PromptAISimpleView mirrors this dialog, so it needs the same three renames, or the two views would report differently. The same renaming touches PromptAIStartView, EditPromptPopupContainer and BeforeAfterCreatePanel. EventTracker has to provide the new methods. I still need to check whether any old methods are left without callers. A test should pin down that submit, finish, and a status of 1 or 2 each send the new event once, and that other status values send nothing.